The Discord status test sets the option flag directly and calls the presence update hook by hand. So it never checks that the status option in the mod-menu options screen actually drives the SDRP switch. The test should drive the real button on that screen: with sdrp absent nothing changes, and with sdrp loaded, turning it off disables SDRP and clears the shown presence.

Today statusOptionSwitchesSdrpOnlyWhenSdrpIsLoaded writes BtoClientOptions.discordStatus = false and calls DiscordPresence.optionChanged() itself. That skips the path a player uses. If the screen's cycling button stopped calling the presence hook, the test would still pass. I want the test to open the config screen through ModMenuHost.configScreenFactory().create(null), take the status button (a class_5676 at child index 3, which I still need to confirm matches the screen layout), and press it. Each press toggles the value. So after the first press turns it off without sdrp, I press again to turn it back on once sdrp is added. A third press turns it off with sdrp present, and that is when SDRP.config.enabled must be false and discord.lastPresence() null. I close the screen at the end so later tests don't inherit it.

The factory only exists once the modmenu entrypoint has been loaded. Right now J50ClientOptionsTest builds its own Launcher and loads it locally. I'll move that into ClientTestHost next to jade and rei_client so every client test gets it, and drop the duplicate loading from J50. The starting value of discordStatus matters for the press sequence. It is probably on by default, but it still needs a check.